Several Compose screens decide whether a remembered value already exists by comparing it with an "empty" sentinel taken from a local holder. The name of that holder field differs from file to file (empty, EMPTY, value, VALUE, Empty, and in one place an unclear zv0.a). Nothing guarantees that each of these is the exact object the Compose runtime returns for an unfilled slot. If one is not, a remember check can misfire: a handler gets rebuilt on every recomposition, or it is never created. Every remember check should test against the runtime's own empty marker, so that this behaviour is correct and the same in every screen.

In ScreenContentLambda2, each remembered slot follows the same pattern. It reads composer2.rememberedValue(), compares the result by identity with ComposerEmpty.empty, and builds a new object and calls updateRememberedValue when they match. Some checks also require a key to have changed. The objects built this way include StateToggleLambda, SwitchLambda2, SortRow, LoginAction, ActionHandler2 and CreateLambda. Some branches put the sentinel in a local first (emptyMarker, a4, a1) and others compare inline. The other screens use the same pattern, but take the marker from members or holders under several different names.

The comparison uses ==, so it is correct only when the marker is the very instance the runtime places in unfilled slots. A local copy of that marker adds a point where the two could drift apart, and the mix of names makes it hard to confirm that every file uses the same object. If the marker does not match, the effects are easy to miss. The handler in the onAction branch is meant to keep the first onClick it captures, and it would instead be rebuilt on every recomposition. In the worst case a slot is never initialised at all.

My fix is to ask the runtime directly through androidx.compose.runtime.Composer.Companion.getEmpty(). That value is by definition what rememberedValue() returns for an unfilled slot, so the identity check becomes correct on its face. I could keep the holder and only unify the field names across files, but that still relies on the holder being wired to the runtime value, and that is exactly what I cannot easily check. I write the name fully qualified. These files may have other types called Composer in scope, and the qualified name leaves no doubt about which one is meant. Whether such a clash really exists still needs a look.

On edge cases: keeping the result in a local such as a4 or emptyMarker is fine, because the runtime's empty marker is a single constant object. Storing it once at the top of invoke and comparing against it later gives the same answer as calling getEmpty() at each check. The ZeroValue holder in another file fills its static field from the same call, so code that compares against ZeroValue.a stays consistent with everything else. Checks with keys, such as z || o3 == a4 built from changed(...) and changedInstance(...), keep their key logic unchanged. Only the empty half of the condition now points at the runtime marker.

This has to be done in every screen together, including SettingsScreenContent2, ComposeLambda, ComposeLambda3, ComposeLambda4, GameEditorContent, ErrorDialogContent, SearchActionIcon, ComposeBlock, ContentRenderer and ComposeSectionRenderer, plus the one that uses zv0.a. Leaving one behind brings back the same inconsistency. Once no code reads the old holder members, the holder itself may be unused. Whether it can go depends on its remaining uses.

A test should check the remember behaviour itself. On first composition each handler, for example the StateToggleLambda built from onClick, is created exactly once. Recomposing with unchanged inputs must reuse the same instance. Changing a key (d, g or title for SwitchLambda2, or the viewModel instance for its action references) must produce a new instance. A direct assertion that rememberedValue() on a fresh slot is identical to Composer.Companion.getEmpty() would also pin down the assumption the whole change relies on.